Several names in the plot code don't say what they do. getPlotsCursor returns a list rather than a cursor. getCount returns MAX(id) + 1, not a count. MyLocation exposes setmName, getmVisit and setmVisit, which leak the field prefix. I want these renamed so callers and tests read honestly and the next person isn't misled about what they get back.

PlotDbOperation.getPlotsCursor already parses the cursor through PlotTable.parseCursorToObjects and hands back a List<MyLocation>, so the "Cursor" suffix is wrong. getCount runs "SELECT MAX(id) FROM plots" and adds one, which is the next id to assign. I'm renaming them to getPlots and getNextId, and also renaming the local variables and the insert javadoc that mentions getCount. MyLocation's setmName, getmVisit and setmVisit become setName, getVisit and setVisit. This matches the existing getName and the other plain accessors such as setCategory and setFavorite.

This is a pure rename with no change in behaviour, so every caller has to move with it. That includes PlotTable's cursor parsing and ContentValues building, PlotListFragment, AddPlotFragment, the AppRun helper and the tests that search or insert plots, here and in other test classes. The compiler will flag any I miss. The existing tests on search results and on the next id after id 7 should keep passing once their calls are renamed, and that shows behaviour is the same.